These utility extensions do not build against the standard RxJava 2 `CompositeDisposable`, which the surrounding code is moving to. The generic annotation lookups also fail to compile on a nullable, unbounded type parameter. Both must compile and keep their current behaviour so the module builds again.

`addToComposite` calls `compositeDisposable.c(this)`. `c` is an unclear name that the io.reactivex `CompositeDisposable` does not offer; its method is `add`. I make the extension call `add` and leave its contract alone, so callers stay untouched. A test should check that disposing the composite also disposes the added `Disposable`.

`getAnnotationOrNull` and `getAnnotationOrThrow` call `this?.javaClass` on a receiver of type `T?`, where `T` has no bound. Kotlin's `javaClass` extension wants a non-null bound on its type, so this probably fails type checking. I could add a `T : Any` bound, but that changes the signature for every caller. Casting the receiver to `Any?` keeps the generic signature and keeps the null-safe chain. A null receiver still gives null from `getAnnotationOrNull`, and in `getAnnotationOrThrow` the message then reads "null" for the class name. Tests should cover an annotated instance, an unannotated one, and a null receiver.